In PlayerStarter, two failure toasts pass raw numeric resource ids, 2131231012 and 2131231030, instead of named string references. Nobody can tell which message each one shows, and the ids break silently if resources are regenerated. They should use named R.string references instead.

PlayerStarter has two callbacks that either call startMoboPlayer() or show a toast. One shows 2131231012 with LENGTH_LONG and guards on getContext() != null. The other shows 2131231030 with LENGTH_SHORT and has no null check. These literals are generated resource ids hard-coded as ints. They stop matching the intended strings once the R class is regenerated. I will replace them with R.string.no_play_source and R.string.play_url_failed. Other classes in the project are getting the same treatment, for example open_page_failed and open_failed. A lookup in getString(...) would add nothing here, because Toast.makeText already accepts a resource id.

I keep the toast durations and the missing null check exactly as they are, so behaviour stays the same. Both names must exist in strings.xml. It also needs a look whether R is already imported in this file. A test should check that each failure path shows the intended text.